The questionnaire screen's observer code no longer matches the binding classes it uses. It refers to the button row as layoutButtons and to the tabs content container as frameContent, and it reads the view model's loadState through an unclear accessor named d(). None of these match the names the bindings and state holders now expose, so the observer does not build against the rest of the screen. The observer should use the current names so the questionnaire builds again. The screen should behave as before: the button row and content animate in and show when loading and completion states change.

The observer reacts to the questionnaire's loading and completion states. In several branches it fetches the fragment's BaseButtonLayoutBinding, throws through ScreenComposables.throwUninitialized if the binding is null, and then works on two views. The button row is reached as layoutButtons: it gets the animation 2130771981 and becomes visible. The tabs content container is reached as tabsBinding.frameContent: it goes through ViewAnimator.showGroup or is set visible directly. In the filled-form branch it reads the loaded form through loadState.d(). It is unclear what d() stands for. The fragment and the page listener now treat loadState and resultState as ordinary observable state, with observe and getValue, so getValue() is the right call here.

The cause is a rename of the generated binding fields. The button row is now linearLayout and the tabs container is now constraintLayout. In the same binding, footerView, nameText and descriptionText have become captionView, titleView and subtitleView, and the toolbar's buttons are now leftIcon and rightIcon. The click listener, the page listener and the fragment are being moved to these names too, so the observer has to follow. I could rename the layout IDs back to the old names instead. That would break every other caller that is already being moved, so I am keeping the new names and updating only the references.

I am changing only the field and method references. The local variable names stay unchanged, and the strings passed to Intrinsics.checkNotNullExpressionValue stay as "layoutButtons" and "frameContent". Those strings are only diagnostic labels and have no effect on behaviour. The animation resource IDs, the visibility values and the null-binding guards stay exactly as they are. The view model's remaining accessors and the screen's other listeners probably need a look, in case something still uses d() or an old binding field.

A test should drive loadState and resultState through their transitions. It should then check three things: the linearLayout button row ends up VISIBLE after the show animation starts, the constraintLayout container becomes visible, and the filled-form branch reads the current form through getValue() without failing when the value is null.